Signing in from the Account tab lands the user on Início, so they must tap Conta again to see their profile. Signing in should leave them on the account page with the profile shown. Picking a theme in Definições should keep them on the Settings page rather than losing their place. Other pages such as chat and publish should be able to see who is signed in.

Today the start-to-finish test has to click "Conta" again after "Entrar" because the login success goes to "Início". I want the account tab to show "500 créditos" right after signing in, so the test drops that detour and expects the profile directly. The signed-in user also has to be reachable outside the login form. The login test should assert that LoginState.user has the username "joao" after a successful login. Because that state is held in a process-wide object, it carries over between tests in the same run. So the start-to-finish test sets LoginState.user to null at the start, to act like a fresh process and not start out already signed in.

The theme choice probably recreates the activity. The risk is that recreation rebuilds navigation from its start route and drops the user back home. The test goes through Menu, then Definições, then "Escolha o tema", and picks "Escuro". It should then still find "Escolha o tema", which shows the back stack was restored and Settings is still on top. The profile save step is unchanged: it still checks that the confirmation goes back home and that the tab shows the change. I still need to check where the navigation after login and the recreation handling live.